The battery screen, the charge screen, the notification service and the usage list each write the same values out by hand. These are the custom battery-data broadcast action as a raw string, the Wi-Fi state action string, location permission request code 106, API level 11 for the animation check, and uid 1000 for the system. A typo in any copy breaks matching without any warning, and a reader has to guess what the bare numbers mean. Each value should be defined once and named for what it is, with behaviour left exactly as it is now.

In this fragment the battery-data receiver compares the incoming action against the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA". The IntentFilter registered in the delayed setup block uses a second copy of that literal. The charge fragment and the notification service repeat it again. The Wi-Fi branch compares against "android.net.wifi.WIFI_STATE_CHANGED", even though the registration much further down already uses WifiManager.WIFI_STATE_CHANGED_ACTION. onRequestPermissionsResult switches on a bare 106, and the animation path checks SDK_INT >= 11.

Nothing here is broken today. The trouble is that the filter and the check have to agree character for character with whatever sends the broadcast, and nothing ties them together. I want one constant for the action next to the existing BatteryTimeBroadcast.PERMISSION_BATTERY_DATA, because the receivers already reach into that class for the permission. That makes it the natural owner of the action string. I will use the framework's own names where they exist: WifiManager.WIFI_STATE_CHANGED_ACTION, Build.VERSION_CODES.HONEYCOMB (which is 11), and in the usage list Process.SYSTEM_UID (which is 1000). Defining my own copies of those would just add another place to drift. For the request code I will give the permission helper a named location code, Permission.LOCATION_REQUEST_CODE, instead of leaving 106 in the switch.

The constants must keep their current values. Otherwise the broadcasts stop matching, or a permission result arrives with a code the switch no longer recognises. I still need to check the place that sends the battery-data intent and switch it to the new constant too. The same goes for the place that calls the location permission request. If either keeps its own literal, the duplication stays, just moved somewhere else. Since a case label needs a compile-time constant, the request code has to be a static final int. The comment in that case should describe the location request instead of restating the number.

A test should pin the action constant to the exact string the sender uses. It should also show that a broadcast with that action still reaches the fragment's receiver while it is registered with the permission, and that Wi-Fi state changes still flip the icon. It should check that the location code equals the value passed to the permission request, so a grant is still handled. The usage list should still leave the system uid out of both the total and the displayed rows.